The tank fill and alarm-level calculations in the main screen are hard to read because of redundant casts, a throwaway copy of the measurement, and two neighbouring calls that work out the same picture index in different-looking ways. I'd like this tidied so each expression says only what it means and the two picture-index calls read the same way. Nothing users see should change. The corrected measurement, fill percentage, litre volume, daily and weekly change, alarm thresholds and tank picture must all come out exactly as they do now.

The fill logic for tank 1 appears in several places. The record handler and the redraw path both turn the raw reading into a corrected one with IzracunPraveMeritve and then call IzracunPolnosti. The picture is chosen with getIDzaPrikaz from tank1_polnost_procenti. The alarm code turns low and high percentages into raw levels across the span between tank1_min_level and tank1_max_level. Nearly every one of these lines carries a cast that adds nothing. IzracunPraveMeritve already returns a short, since his24 and his7 take its result without a cast, so casting it to short again is noise.

The other casts are just as empty. The difference of two shorts is already an int, so the (int) in front of max_level - min_level does nothing. Inside IzracunPolnosti, the local mer is only a copy of meritev and can go, with meritev_v_obmocju computed from meritev directly. Math.abs of the Math.round difference is already an int as long as polnost_v_enotah is an int. That is probably the case, because the result is stored straight into tank1_polnost_litri, but I'll let the compiler confirm it. For the percentage, polnost is a float, so 100 * polnost is a float and Math.round returns an int. The (float) and (int) wrappers can go.

The only spot that looks like it could change behaviour is the picture call. It passes (byte) Math.round(tank1_polnost_procenti), while the line right after it passes (byte) tank1_polnost_procenti for tank1_nov_ID_za_prikaz. tank1_polnost_procenti is filled from an int result, so it is probably an int field. In that case Math.round on it only widens it to float and rounds it straight back, which is exact for any integer this small. Writing both calls the same way makes it plain that they pick the same image, and it removes a pointless float round trip.

I'm not redesigning any of this. The duplicated compute-then-fill pair in the record handler and the redraw path could be pulled into one helper. The alarm conversion also repeats between its two cases. But the request is for readability with no change in behaviour, and merging code paths is a separate decision. I'm keeping the casts that really narrow a value, such as (short) on rezultat_low and rezultat_high and (byte) on the percentage passed to getIDzaPrikaz. Those would not compile without the cast.

On edge cases, the fraction is clamped to 0..1, so the percentage stays in 0..100 and the byte cast is harmless. When his24 or his7 is 0 the daily or weekly result stays 0, and that branch is untouched. The outer guard on min, max and kap being positive and the check on meritev also stay as they are. If it turns out polnost_v_enotah is a float rather than an int, the compiler will reject the simplified assignments. That would be the signal to stop and check their declarations, not to add casts back blindly.

A test should feed IzracunPolnosti known inputs and check tank1_polnost_litri, tank1_daily_volume, tank1_weekly_volume and tank1_polnost_procenti. The worked example in the comment is a good case, where a history value of 700 gives 750 against a current 500 for a difference of 250. The test should also cover a history of 0, readings below min and above max that clamp, and the alarm conversion for both unit modes. It should also check that both getIDzaPrikaz calls produce the same resource ID.